In circle mode on the spawn-zone screen, dragging a box over negative chunk coordinates gives a circle that sits one chunk off compared with the same drag over positive coordinates. The circle should be placed the same way wherever the box lands, including across zero.

The circle's centre is the midpoint of the dragged box, worked out with plain integer division: (minX + maxX) / 2, and the same for z. Java division truncates toward zero. For positive sums that is the same as rounding down, but for negative odd sums it rounds up. A box from x -7 to -4 therefore gets centre -5 instead of -6. That also changes the radius, since the radius is min(centerX - minX, centerZ - minZ). The circle ends up nudged toward zero, and its size depends on which side of the origin the box is on. I'll use Math.floorDiv for both axes so the midpoint always rounds down. An arithmetic shift would round down as well, but floorDiv states the intent. The existing comment's example with positive numbers still holds. Because the floored centre is never below minX or minZ, the radius stays non-negative.

The client jobs test's circle drag needs to cover a box that shows the difference. I'll use a 4x4 box over chunks x -7..-4 and z 4..7, which should give centre (-6, 5) and radius 1. The test should check that x -7..-5 is blocked at z 4, 5 and 6, and that (-4, 5), (-6, 7) and (-4, 4) stay free. With the old centre of -5, those checks would fail.